When a boundary-point TXT file has a unit line with no value, such as "计量单位=" with nothing after it, the spatialization tool should still work. It should treat the missing value as no unit, the same as an absent line, and not fail the conversion. Real files sometimes leave header fields blank, so this case matters.

In TxtParseHelper, getDecimals checks attributes.containsKey(Field_Unit) and then switches on attributes.get(Field_Unit). The srid branch does the same with Field_zbxName: containsKey, then zbx.contains. If the parser stores a blank header value as null, the key is present but the value is null. Switching on a null string, or calling contains on it, throws a NullPointerException. So "计量单位=" probably crashes the tool, when it should fall back to the default metre precision the javadoc describes.

The fix is to test get(...) != null in both places. That covers a missing key and a null value with one check, and it keeps each call site local without changing how the parser fills the map. Whether a blank value could instead arrive as an empty string still needs a look. If it does, the default branch should handle it. The test reruns the existing GBK fixture with the unit value emptied, writes it to FileGDB, and asserts that the result still starts with "3".